LongtermOverseasFragment's `header` and `content` composables, and its `onCreate`, call the Compose runtime, Compose UI, Kotlin stdlib and kotlinx coroutines APIs directly. They use `Composer`, `Modifier`, `ComposeUiNode`, `ScopeUpdateScope`, `BuildersKt`, `kotlin.Pair` and `Reflection`. Sibling screens are moving to the project's own composition layer, so this fragment is now inconsistent with them and ties the screen to framework signatures. The fragment should run on that shared layer and keep its behaviour: the same layout, the same skipping and recomposition, the same remembered values, and the same lifecycle-scoped task.

Today the header builds a Column node by hand. It uses `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters, which are fed through `TransferComponents.setNodeValue`. Inside the column it builds a Row holding the title, then optionally a `HoldingSummary` wrapped in replace groups keyed 1834019389 and 1834019390. `content` does the same kind of work. It remembers the ViewModel initializer, builds a Box with a gradient spacer, then a Column that hosts the refreshable list through `ComposableLambdaKt.rememberComposableLambda`. Both functions register restart blocks through `ScopeUpdateScope.updateScope`. The other screens in this group are being moved off these framework types, so this file has to follow. Otherwise it keeps importing types the rest of the module no longer uses.

I translate each framework call to the project layer and leave the structure alone. `Composer` becomes `UiComposer`, cast to `UiComposerImpl`. `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()` become `compoundKeyHash`, `inserting` and `currentLocalMap()`. The node setters become `ComposeKeys.SET_*` used with `ComposeSetter.set`, and the init-update call becomes `ComposeSetter.applyHash`. The remaining Compose and Kotlin references get the same treatment: `Alignment`/`Arrangement` become `Alignments`/`Arrangements`, `Pair` becomes `Pair2`, `ColorKt.Color` becomes `ColorUtils2.fromArgb`, a boxed colour becomes `new ColorValue2`, and `Reflection.getOrCreateKotlinClass` becomes `ClassRefs.of`. I could keep the Compose imports and wrap them one by one. That would leave two vocabularies in one method, and sibling files are moving to the project layer directly, so I follow them.

A few signatures differ, and I have to watch them. `shouldExecute` takes the force bit first and the "changed" condition second. If I swap them silently, skipping breaks. In `header` the mask stays `0x93` against 146, and in `content` it stays `3` against 2. `endReplaceGroup()` maps to `end(false)` and `endNode()` maps to `end(true)`. I need the pairing to stay exact. The title row's empty replace group closes with `end(false)`, then the row node closes with `end(true)`. Both holding branches close their group with `end(false)`. The column closes with `end(true)`. In `content`, two `end(true)` calls close the column and then the box. The restart scope is now set by assigning `scope.block` instead of calling `updateScope`. `rememberComposableLambda` drops the tracking flag and the 54 argument, and becomes `ComposableLambdas.remember(key, lambda, impl)` with key 1313606139.

In `onCreate`, the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` go away. I pass nulls with default mask 3 to `CoroutineLauncher.launch`, along with `ListUtils.lifecycleScope(this)`. That probably resolves to the same defaults, but I still need to check the launcher's handling of the mask. The share action's wrapper class becomes `FragmentAction`, and the same `(byte)2, this` arguments are passed.

The edge cases that matter are group balance and remembered-value identity. A null `holding` must still open and close its own keyed group. Then adding or removing a holding keeps the slot table consistent. The initializer, metrics and share lambdas must still be rebuilt only when `thisDirty == 4` or when the view model instance changes. The other changed files, such as BudgetScreens, CompositionProvider and ComposeLambda15, get the same migration. Any callers of `header`/`content` probably need their parameter types checked too.

For testing, I want the header rendered with and without a holding, and a check that toggling between the two recomposes without a group mismatch. A recomposition with unchanged state should skip both functions. Invalidating the restart scope should re-invoke the function with the same arguments. `onCreate` should launch the suspend task on the lifecycle scope exactly once.